The AccountUtils helpers (isAccountReady, isAvailable, isMomentsAvailable, isRestrictedMode, matchesOpenId) return Object instead of a boolean, so callers can't use them directly in conditions. They should return plain boolean values so calling code type-checks cleanly.

Right now every method in AccountUtils is declared to return Object and its body returns null. Callers that write something like `if (AccountUtils.isAccountReady())` or negate the result probably don't compile against that signature. Even if they cast, a null would fail when unboxed. The names all read as yes/no questions, and matchesOpenId takes a long and a String, which looks like a comparison with a true/false answer. So the declared type is simply too loose. I'll change each return type to primitive boolean with a default of false. I prefer that over Boolean because false is a conservative "not ready / not available / no match" answer and it can never be null.

This fits a wider tightening of loose Object types elsewhere, such as message fields becoming String and ShareDataSource.get becoming boolean. The parameters of matchesOpenId stay the same. Call sites that currently compare against null still need a look, because those expressions will no longer compile with a primitive return. A test should pin down that each method compiles in a boolean context and returns false.